The ProDerm skin scan navigation graph builder no longer compiles against the current screen composables. The home screen and unique ID screen have been renamed or had their parameters renamed, but the nav graph still calls them by their old names, which blocks the build. The graph should wire up both screens using their current signatures, so that the home and "unique_id" routes keep working as before.

Right now the "unique_id" destination calls a lowercase uniqueIdScreen, and the ProDermSkinScanHomeScreen call passes homeHandlers, prodermSkinScanViewmodel and takeToInStore. The screen file now exposes the composable as UniqueIdScreen, following Compose's PascalCase naming, and the home screen takes offerNavigator, viewModel and onItemClick. So the builder is simply out of step with those APIs. I'm fixing the call sites here instead of adding compatibility aliases in the screen file, because the new names are the intended ones and aliases would only preserve the inconsistency. The import changes with the rename, and the "unique_id" route string stays the same, since the comment says it has to match navigate("unique_id").

One wrinkle is that homeHandlers is nullable in this builder, while offerNavigator probably expects a non-null value. I'm asserting it with !!, which throws when the home destination is composed if nothing has been supplied. I still need to check that every construction path passes handlers. The body of the item-click lambda, including the FIND_OUT_MORE branch, stays exactly as it is and only moves to the new parameter name. A test should confirm that the home route renders and that item clicks still dispatch correctly. It should also confirm that navigating to "unique_id" shows the unique ID screen.